The face reminder UI test walks the kiosk onboarding by tapping on-screen labels in order. Since the app now requests only foreground location from Android R onward, the onboarding flow no longer matches the test's script. The test should follow the current flow to reach face capture.

After login and typing KIOSK1, the test taps "Set Up Later", "Got it", "Continue", "Add Face", "Get Started" and "Start Capture" through Kiosk.tap before feeding camera frames. HomeActivity's requestLocationPermission now bundles background location with the foreground permissions only when SDK_INT equals Q. From R onward it asks for foreground location alone, because background location cannot be combined there. I infer that the "Continue" step was probably part of the permission prompt that the old combined request produced, so it no longer appears after "Got it". If Kiosk.tap waits for or insists on that label, the test stalls or fails before "Add Face". I still need to confirm how Kiosk.tap behaves when a label is missing.

The simplest fix is to drop "Continue" from that one step list and keep the rest of the order. Making the step conditional on API level would only matter on a Q device, and this sequence doesn't seem to target one. The "Continue" tapped right after "Login" belongs to the sign-in flow and stays. The test should still reach capture and check isStraightFaceCaptured on registration.